Now that the shared DAO base class types its bind-host list and unpadding-flag map, the generated DAO binding code still casts every lookup to String and Boolean. The noise makes the files harder to read and hides the real types. Drop the casts without changing binding behaviour.

In sqlBindParam the loop reads each key from dynamicHosts with an explicit (String) cast. For the 部門CD host it checks unpaddingBindParam for a non-null entry and then casts that entry to Boolean. With a true flag the value goes through as-is. Otherwise it is padded to the 6-wide column, and a null value is bound with setNull as CHAR. The casts only matter if those collections are raw. They are probably now declared with String and Boolean element types in DAOImpl, so the casts are redundant and I remove them. I keep the rest of the logic as it is instead of rewriting it.

The null check before the flag is still needed. Without it, auto-unboxing an absent flag would throw a NullPointerException. The same cleanup applies to the sibling DAOAJR classes. A test should pin down three cases: a null value gives setNull, a true flag binds the value unpadded, and a missing or false flag pads it to 6.